The tests that check a service's handler thread ("ServiceStartArguments") ends with the service count threads by that name across the whole JVM and compare against a number taken earlier. A lingering thread from another test can end while this one runs, which skews the count and lets the check pass or fail for the wrong reason. These tests should watch only the threads that appear during the test itself.

Right now the zip-download test, and likewise the daily-reminder and image-download tests, record how many live threads are named "ServiceStartArguments" and later wait until that count matches again. A count is blind to identity. If a service thread left over from an earlier test dies between the two samples, the total can fall back to the baseline while this test's own thread is still alive, or in the other direction stay off it. The check then says nothing reliable about the service under test. DailyReminderTest and DownloadImageFragmentTest each carry their own private copy of serviceThreads().

I want to snapshot the actual Thread objects at the start and later ask which threads with that name are alive that were not in the snapshot. One helper in TestContent can take a "before" set and return the new ones. Passing an empty set gives the snapshot itself. The end condition then becomes "no new service threads remain". The reminder test can also assert that exactly one new thread showed up. The duplicated private helpers go away. Because threads are compared by identity, old threads dying or lingering no longer affect the result.